The sticker editor's panels talk to the editing screen through one shared listener interface. Many of its callback names come from media playback: shuffle, codec readiness, captions, subtitle language, chapter changes, keep-screen-on, cue timeouts and so on. They actually carry sticker actions like shadow toggling, colour picking, zooming, nudging, flipping, filters and item spacing. That makes the wiring hard to follow, and it is easy to hook up the wrong handler. Every such callback should be named for the editing action it really reports. Behaviour must not change.

The interface extends ControllerCallbacks and declares mostly default no-op methods. Panels call these, and StickerEditFragment and a few small listeners override the ones they need. Reading the implementations shows the mismatch. onShuffleChanged sets the sticker's shadow. onAudioAttributesChanged receives an SvgColor card pick. onModeChanged is the colour picker's result. onGroupChanged resizes the sticker from StickerZoomFragment. onCodecReady zooms the sticker in. onChapterChanged nudges it left. onKeepScreenOn is the Size bar's drag direction. OverlayToolListener's onCueTimeout flips the sticker, horizontally when the value is 1. onSubtitleLanguage applies a filter, with -1 and "" meaning Off. onIndexChanged carries a background filter id. onDimensionsChanged carries spacing plus an axis. ZoomControlFragment2 reports its zoom-out and zoom-in buttons as onCaptionsEnabled and onAvailableCommandsChanged. Nothing about playback is involved. The names are simply wrong.

The fix I want is a straight rename of each misnamed callback to the action it represents, keeping every parameter list and every body as it is. I could add doc comments instead, and some methods already carry them. But a comment does not help at a call site like listener.onCodecReady(), which is where the confusion happens. Splitting the interface into smaller sticker, zoom and filter listeners would be cleaner in theory. It would also mean reworking how every fragment holds its listener, which is far more churn than a naming problem deserves. Methods whose names already fit, such as onLevelChanged or onTrackSelected, stay as they are.

Two names need care so they do not collapse into one. ViewCallbackAdapter's default branch calls the zoom-in method that StickerEditFragment implements. ZoomControlFragment2.zoomIn calls a separate button-click callback. These stay distinct as a zoom-in and a zoom-in-click, and the zoom-out button gets its own click name. The rotation-like onVideoSizeChanged(float, int) and the tab-style onSessionChanged(int) also get action names. I still need to check their implementors to confirm the meanings.

The main risk comes from the default methods. If an implementor keeps an old name, it still compiles. It just becomes an unrelated public method, the interface's no-op runs instead, and a feature silently stops working. OverlayToolListener uses @Override, so the compiler catches a miss there. StickerEditFragment's handlers have no @Override, so nothing flags them. I therefore have to rename every implementor and every caller together. That covers StickerEditFragment, OverlayToolListener, ZoomControlFragment2, ViewCallbackAdapter, SwitchRunnable, FilterTouchHandler, BackgroundItemListener and BackgroundItemClickListener, plus whatever else a project-wide search finds for each old name. Adding @Override on the fragment's handlers would be a worthwhile guard.

Argument semantics must survive the rename exactly. The Off filter still sends -1 with an empty name. The background Off item still sends -1 as its id. The flip still branches on 1 and 2. The spacing call still passes the axis second. A comment in ViewCallbackAdapter still talks about a "shuffle flag" near the shadow call. It probably deserves a reread so it matches the new name.

A test should check that each panel event reaches the right handler after the rename. The zoom-out and zoom-in buttons should reach their click callbacks. The Size bar drag should reach the slide handler with its direction. Choosing a filter's Off entry should deliver -1 and "" to the fragment. Flip value 1 should flip horizontally. A reflective check that StickerEditFragment's public handlers actually override interface methods would catch any leftover stale name.